The database class's DAO getters have names that do not match what they return. `getAllStatsDao()` hands back the app-speeds DAO, `getAllAppSpeedsDao()` hands back the stats DAO, and the same swap exists between `getAggSpeedStatsDao()` and `getApplicationsSpeedsDao()`. Callers have to know about the mix-up, for example calling `getAllAppSpeedsDao()` to reach `sumActiveSessionDuration()`, which is easy to get wrong. Each getter should be named after the DAO it returns, and every caller should keep reaching the same DAO it does today.

Right now each getter follows the usual lazy double-checked pattern: it checks a volatile field, and if the field is null it synchronizes on the database and creates the DAO. The bodies are fine. The names are crossed in two pairs. `getAllStatsDao` returns an `AllAppSpeedsDao` from `_allAppSpeeds`, and `getAllAppSpeedsDao` returns a `StatsDao` from `_allStatDao`. `getAggSpeedStatsDao` returns an `ApplicationsSpeedsDao` held in a field called `_aggAppSpeed`, and `getApplicationsSpeedsDao` returns `AggSpeedStatQueries`. Nothing is broken at runtime, because callers were written against the crossed names. They only read wrong.

I'll swap the method names so each one matches its return type, and leave the bodies and fields where they are. I'll also rename `_aggAppSpeed` to `_applicationsSpeedsDao` so the field matches its getter. Another option is to swap the bodies between methods, but that moves more code for the same result. Renaming keeps every cached instance tied to the same construction logic. `ApplicationsSpeedsDao` is built with `new ApplicationSpeedsDao(this)`, which differs by one letter. That name is unclear, and I'll leave it alone here.

Since these are overrides, the abstract declarations in `TorrerioDb` probably need the same renames, or this class won't compile. Every caller has to switch names too, so that it still reaches the same DAO. `RowCountLoader` moves from `getAllAppSpeedsDao()` to `getAllStatsDao()` for `sumActiveSessionDuration()`. I still need to search the project for the other callers. A test should check that each of the four getters returns an instance of the type its name says. It should also check that repeated calls return the same instance.